The injection factories, NavigatorFactory among them, are typed against opaque short names such as n.a.d and q.a.a rather than the real Dagger factory and javax.inject provider types. Readers cannot tell what these types are. The factories should name the standard types so the wiring is readable and checkable.

NavigatorFactory implements n.a.d of VoiceOverNavigatorImpl and holds a q.a.a of Context. According to its comment, each get() reads the context provider again and builds a new VoiceOverNavigatorImpl. The create method returns a new factory around the same provider. The sibling factories, SplashInteractorFactory and the two file-fragment factories, use the same short names. By their shape, n.a.d is probably dagger.internal.Factory and q.a.a is probably javax.inject.Provider. Gson also appears as m.e.c.f in the splash factory. I am writing the fully qualified names in place rather than adding imports. That keeps each edit to the signatures alone and avoids clashes with the existing imports.

Behaviour should stay exactly as it is. The constructor and create keep their single-provider shape, and get() still creates a fresh navigator on each call. The remaining short-named references elsewhere in the project still need a look. Any code that passes an n.a.d or q.a.a into these constructors has to compile against the new types. A test should pin down that get() returns a distinct VoiceOverNavigatorImpl on each call and reads the provider each time.